In the car-creation wizard and the other wizard screens, tapping Next fetches the current page by driving the pager's page-creation step from a click handler. Next should reach the visible page's fragment directly and validate it consistently on every wizard screen.

When Next is tapped and the current page is not the last one, SNCreateCarActivity gets the current fragment by calling mPagerAdapter.instantiateItem(mPager, mPager.currentItem) and casting it to KaskoPageInterface. It then checks isCompleted on the matching entry of mCurrentPageSequence. instantiateItem is the hook ViewPager itself calls between startUpdate and finishUpdate. Calling it from a click handler can probably open an adapter transaction that nothing finishes, or attach a fragment the pager did not ask for. That is fragile for a simple "give me the current page" lookup.

I am switching to mPagerAdapter.getItem(mPager.currentItem) here. I am making the same swap in the other wizard activities that use this pattern, so they all behave alike. The caveat is that this is only correct if the adapter's getItem returns the fragment instances it already holds. If getItem builds a fresh fragment on each call, validation would run on a detached copy. I still need to check the adapter for that before relying on it. A test should pin down that tapping Next on an incomplete page runs validation on the fragment actually on screen, and that no duplicate fragment gets added.